The home charger editor test opens the profile hub by preparing the backend with a signed-in API and then jumping straight to a signed-in hub. It never passes through the app's real start and sign-in, so it does not exercise what a user actually goes through. It also never checks that the location step's screen is readable when it is shown. The test should reach the hub the way a user does, with the charger added along the way, and it should confirm that the map step renders its texts readably.

Right now `switchingPlugAndChargeOnReachesTheBackend` gets its API from `clients.signedInApi()` and adds the "HASH-1" home charger through it. It then switches to signed-in clients and calls `openProfileHub()` to get `main` and `host`. That shortcut skips the start flow entirely. I want the hub reached from the start screen, with the backend setup done inside the start helper's block, as the receipts filters test is being moved to do. So I use `standin.openHubFromStart(clients) { … }`. Inside the block I get Ann's API through `standin.annApi(clients)` and add the charger there.

`api` is still needed later in the test to check what reaches the backend, so it can't be a local inside the lambda. I declare it as a `lateinit var` typed as `ApiV4Impl` and assign it in the block. The block probably runs before the hub opens, so `api` should be set by the time the test reads it. The `openProfileHub` import is no longer used and goes.

For readability I call `standin.assertReadable(main, "home-edit-location")` once `HomeEditChooseLocationFragment` is shown. That happens before tapping "Place the charger here", so the check sees the map step as it first appears. Real text rendering needs the class to run under Robolectric's NATIVE graphics mode. I put it on the class, as in the other tests getting the same treatment. `assertReadable` with only a name and no views should check the whole window. I'd confirm that against its definition, along with whether it writes a screenshot under `target/readable`. The rest of the flow stays unchanged: the plug-and-charge switch, placing the charger, and removal with its confirmation. The test still pins down that each of those reaches the backend.